In the balance recharge screen, the field that holds the preset recharge amounts is named `amountArrays`. The name says nothing about what the values are. The withdraw screen has similar naming problems: its polling method and its completion action carry names that do not match what they do. Give these clearer names so the code is easier to read, without changing behaviour.

In the recharge activity, `amountArrays` lazily loads the string array resource `balance_recharge_amount`. `loadAmountItems` turns each entry into a formatted label for the grid. `submitRecharge` sends the raw entry at the selected position, or the text of `et_other` when nothing is selected. "amountArrays" describes the container, not the content. The entries are preset choices, so `presetAmounts` says what they are and sets them apart from the free-typed amount. I will rename the property and its two uses. The comment in `submitRecharge` quotes the field name, so it gets updated too; otherwise the comment points at a name that no longer exists.

This is a pure rename inside one class. The order of the labels and the index lookup stay the same, so a selected position still maps to the same raw string, and the `et_other` fallback is untouched. Since the property is private, nothing outside the class should reference it, but a quick search is worthwhile. In the same pass I rename the withdraw activity's `submitWithdraw` to `queryOrderResult` and `EmptyRechargeCompleteAction` to `EmptyWithdrawCompleteAction`. That includes the runnable that re-polls and the comment that names the method. Existing tests, if any, should pass unchanged. At most one check is useful: picking a preset still submits the raw entry, not the formatted label.